When the coroutine that fetches the countries config is cancelled, ConfigRemoteDataSource.request swallows the cancellation and returns a -1 error response. The caller keeps running as if the request simply failed. Cancellation should propagate normally, while every other failure keeps producing the -1 response with a parsed error.

Right now request wraps the getCountriesData call and the await in a try that catches Throwable. It turns anything into a RequestResponse with statusCode -1 and an error from RequestErrorParser.parse. That catch-all is on purpose: the comment says even a failed cast inside processWsResponse should become an error response rather than an exception. But Throwable also covers the cancellation exception raised when the enclosing scope is cancelled during await. Swallowing it breaks structured concurrency. The cancelled coroutine returns a bogus error, and callers may log or surface a failure for work that was simply abandoned.

I'll keep the broad catch and add an earlier clause for CancellationException that rethrows. I'm importing java.util.concurrent.CancellationException, which should be the same type kotlinx's cancellation extends. That preserves the documented behaviour for real failures, unlike narrowing the catch to specific exception types. I'll update the comment to say cancellation is excluded. A test should cancel the job mid-await and assert that the cancellation propagates. It should also check that an ordinary network or cast failure still yields statusCode -1 with a requestError.